In the push-message handler that decides whether to log the user out, the locally stored user id and the user id parsed from the push payload are held in variables named userId and user_id. They differ only by an underscore, so the logout comparison is hard to read and easy to get wrong. Give the payload value a name that makes its origin obvious, with no change in behaviour.

Right now the message handler reads the stored id into userId, defaulting to an empty string when it is null. It then parses the JSON payload, including "user_id", into a local called user_id. Logout is set only when userId is non-blank and equals user_id exactly. Because the two names look almost the same, a reader, or someone editing the condition later, can swap them or compare a value with itself without noticing. The "user_ids" and "message" fields are parsed but play no part in the decision, and I leave them alone.

I'm renaming the local to pushedUserId, which makes it clear that it comes from the remote message. Renaming userId instead would touch more of the method, so I'm not doing that. The declaration, the assignment from optString and the equality check all change together, and the default stays Util.emptyString. A test should pin down the unchanged behaviour: logout happens on an exact match, and does not happen for a blank stored id, a mismatch, or a missing "user_id".